Image addresses built by AppApi for store, brand and goods images always point at the hard-coded image host. When the app or its tests are set up to use a different server, such as a local one, the images still go to the original host while API requests follow the setting. Image addresses should honour the same server setting so everything reaches one place.

Right now buildImageUrl, buildImageUrlBrand and buildImageUrlGood fill a format string from Urls (ImageRootFormat, ImageRootBrand, ImageRootFormatGood). They do this when gimg is empty or does not start with "http:", and they return the result unchanged. So these URLs never go through the server-override logic. OkHttpRequest.serverUrl already knows how to swap the scheme-and-host prefix for the configured base and keep the path. It leaves the address alone when no setting exists, when the URL is null, or when the URL doesn't start with the known prefix. Wrapping each formatted string in serverUrl is the smallest fix. I'd rather do that than make the Urls templates depend on a runtime property, because the templates are constants, and one rewrite point keeps API, image and page addresses consistent.

gimg values that already start with "http:" skip the formatting and so skip the rewrite too. That matches today's behaviour for absolute addresses. The other buildImage helpers in this class probably need the same treatment and deserve a look. A test should set the server property and check that each builder returns the local base plus the original path. It should also check that, with the property unset, the output is identical to before.